In the runnable that removes an item from the video history list, every access to the fragment's view binding is wrapped in an explicit cast to the binding class, and the file imports that class only to do so. The casts add clutter. They should go, and the removal behaviour should stay exactly as it is.

Today the removal branch, taken for any kind other than 0, drops payload from fragment.loadedItems and fragment.items. It then casts fragment.binding to OneRecyclerBinding2 to reach the recyclerView. Through that it removes payload from the adapter's items and calls notifyItemRemoved(position). If the adapter list ends up empty, it resets the view with setData on a new empty ArrayList. Related code is having similar redundant (String) casts stripped, so binding is probably now declared with the concrete binding type on the fragment. I still need to confirm that declaration before dropping the casts and the import. I am not adding a local variable, because the goal is only to remove noise and keep the statements as they are.

Order matters and must not change. The three lists are kept in step, and notification happens after the adapter removal. The empty check uses the adapter's list. A test should remove the last item and check that setData receives an empty list. It should also remove a middle item and check that notifyItemRemoved gets the right position.